The shared library this screen builds on has renamed some of its types and methods. The base contract now lives under a new package. The pull-to-refresh view holder type has a new name, and the holder's text and tag setters have new names too. As written, TargetChooserActivity no longer compiles against the library. It needs to be brought in line with the library's current API so the exam target chooser keeps working as before. A row still shows the exam name, and tapping a row still selects that target.

Right now the activity imports BaseContract from the old mvp.contract package and the ViewHolder type from the pulltorefresh package. setupRecycler builds a SingleLayoutAdapter<Target> whose convert method stores the Target as the button's tag and shows the exam name as the button's text. The click listener passes the data to presenter.setTarget, but only when it is a non-null Target. addPresenters takes a list of BaseContract.BaseView. None of these references line up with the library any more. It now exposes PresenterContracts.BaseView and CommonViewHolder, and the holder methods have become setTag3 and setText2. This is a compile break, not a change in behaviour.

I'll do a straight rename and touch no logic. I need to change the two imports, the convert signature, both ItemClickListener overrides (onItemClick and onItemLongClick), the two holder calls, and the parameter type of addPresenters. The odd numeric suffixes are unclear to me, but they are what the library now offers, and other screens such as RewardListActivity are moving to setText2 as well. I'll keep the null and instanceof guard on click. Rows with no Target must still be ignored. onItemLongClick still returns false. One thing to check: setTag3 has to attach the object to the view with the same meaning the old setTag did. If it keys the tag differently, any code that reads the button's tag back would break without any error. The rest of the file needs a look too, in case there are other uses of the renamed types.

For a test, I'd bind a Target and assert that the button text equals getExamName() and that the tag returns the same Target. Then I'd check that a click on a Target row calls setTarget, and that a click carrying null or some other type calls nothing.